On the OTP verification screen, the countdown timer keeps running after the user leaves the screen. Its handler keeps posting callbacks into a destroyed activity, which can touch dead views and hold the activity in memory. Once the screen is gone, the timer should stop.

In onCreate, Otpverify creates a Handler as a final local. It calls postDelayed with a Runnable that counts sec down from 180 and updates otptimer. That Runnable probably reposts itself each tick. Nothing ever cancels it, so after the activity finishes it keeps firing, keeps a reference to the activity, and writes to views that no longer matter. Because the handler is a local inside onCreate, no other lifecycle method can reach it.

I'll promote it to a field, handler, and override onDestroy. There, after super.onDestroy(), I'll call handler.removeCallbacksAndMessages(null), which clears every pending post without needing to keep the Runnable itself. onDestroy fits because the countdown should not pause just because the screen is briefly in the background. It is assigned in onCreate, so it is never null at teardown. A test should destroy the activity and then advance the looper, checking that no more ticks run.